Robolectric tests that write Compose state can leave work queued on the main looper when they finish. When the looper is reset between tests, that work is dropped. Compose's main dispatcher then keeps waiting for it, so later tests can hang or misbehave depending on run order. Every such test class should leave the main looper drained before the next test starts.

HandlersTest records handler output into a list of events and checks delivered intents, and some of these handlers probably write Compose state. Compose posts the notification for a state write to the main thread. If a test ends before that task runs, Robolectric's looper reset discards it. Compose's main dispatcher is left waiting on a task that never comes, and tests that follow can be affected. EffectsHandlersTest has the same exposure.

ComposeScreen already drains the looper through a private idle(). I'd lift that into a shared top-level idleMainLooper(), documented with why it exists, and call it from an @After idle() in both handler test classes. That is sturdier than remembering to idle at the end of each test. Idling only runs tasks that are already due, so it does not change what the tests assert. The thing to check is that the full suite passes in any order, not just each class on its own.